When attachments are bound with isConvert set, binding to an attachment field on an entry row does not work, because the bill is never loaded in that path. Field-bound attachments in converted requests should attach to the bill like normal requests. A bad billPkId should give the usual "billPkId参数有误" message.

In bindingAttachment, when isConvert is true the code probably skips loading the bill earlier on, so dynamicObject is still null. It then reaches the branch where getAttFieldEntryMapping() contains the attKey, which is the field-bound case. That branch needs the bill to find the entry rows and write the attachment field, so it fails. I don't want to load the bill unconditionally for converted requests, since the non-field path may not need it. Instead, inside the field-bound branch I load it lazily with BusinessDataServiceHelper.loadSingle using getBillPkId() and getEntityNumber(), but only when dynamicObject is still null.

If the load comes back null, I return "billPkId参数有误 : " plus the id. That matches the message the non-convert path gives. Tests should cover two things. A converted request that binds an entry attachment by entryPkId should end up on the reloaded bill's entry row. A converted request with bogus id "1" should fail with the same message.